The level stored under "cazazorzal" as number 30 cannot be opened from the menu. The menu lists only levels 1, 23 and 24, so a player who has won level 30 never sees it offered. The menu should list level 30 and open it when chosen.

MenuScreen keeps its playable levels in LEVELS, which holds 1, 23 and 24. Each entry is the number a level stores under "cazazorzal" on a win. A switch maps each number to its screen: 1 to LevelScreen, 23 to LevelScreen12 and 24 to LevelScreen13. Any other number throws IllegalArgumentException("No level " + number). LevelScreen15 exists in game.level, but nothing in the menu reaches it. I am pairing it with 30 because that is the number the level is meant to store; I should check that LevelScreen15 really writes 30 on a win. I will append 30 to LEVELS and add a case 30 that builds LevelScreen15(game, "").

Both places have to change together. If 30 goes into LEVELS without a matching case, selecting it hits the exception. LevelScreen15 also has to compile, which depends on the engine.Scale class its imports expect and on the actors types it now uses; that work is already being done alongside. A test should pin that every entry in LEVELS builds a screen without throwing, that 30 yields a LevelScreen15, and that an unknown number such as 2 still throws.